The category grid (the matrix screen) has two behaviours that nothing checks today. First, scrolling the grid should slide its product counter up into place, where a tap on it takes the user back to the top, and then slide it away again shortly after the scroll stops. Second, products the user already has in the cart (with a quantity) or in the wishlist before logging in should appear that way in the grid: a filled star, the quantity, and a REMOVE button. Tapping the star should take the product out of the wishlist on the server. Both behaviours need tests so a regression is caught.

The matrix screen's fragment holds a RecyclerView, rvMatrix, and a counter, llProductCounter, in its binding. From the test's expectation, the counter rests pushed down at a translationY of 300. A scroll should animate it up to 0 and, 200 ms after the scroll, animate it back. Each grid cell has a wishlist star (ivWishlist), a quantityText, and a btnAddToCart button that should reflect what the server already lists for the user. Neither behaviour has a test, so either could break without anyone noticing.

For the counter, checking only the final state proves nothing, because the end position equals the start position. So I plan to hook an update listener on the counter's ViewPropertyAnimator and record every translationY it passes through. Then I assert that some step went below 1, meaning it came up, and that after settle() it is back at exactly 300. Under Robolectric the RecyclerView has no real size, so I measure and lay it out at 1080×600 myself before calling scrollBy(0, 100). I also move seven products into the "Chains" category (id 5) so there is enough content to scroll. Whether the 200 ms delay fully elapses inside settle() is something I will need to confirm when running it. The test's final assertion depends on that.

For the cart and wishlist state, I seed the backend directly rather than going through the UI. I add product 508 to the cart for user 101, set the row's quantity to "3" as a string (the way the backend stores it), and put a deep copy of that row into the wishlist. Opening Chains from home then exercises the real login-time fetch. On the first cell I check three things. The star's drawable must have been created from btn_star_big_on, read through the Robolectric shadow's resource id. The quantity text must read "3", and the button must read "REMOVE". Tapping the star must then remove it on the server: I wait until the wishlist no longer contains product_id 508, reading it under backend.locked so the check does not race the request handler.

The tests should pin down the visible states and the server effect, not internal calls. That keeps them valid if the animation code or the adapter is reorganised. Related tests in other suites, covering the product form, home popup, cart, leads and orders, are being added alongside. They do not touch this file.